A plan query whose order node has an offset but no limit, such as `OrderBy(ASC(?n), offset=1)`, comes back with the wrong rows today. The missing limit is taken to mean a limit of zero. The wanted outcome is that an order node with no limit keeps every row of its argument, so written plans behave as their text reads.

Two defaults work together to cause this. PlanParser starts `limit` at 0, and when only an offset is given it sends the node to `orderLimitOffset` with that 0. The OrderLimitOffsetPlanNodeImpl builder also defaults `mLimit` to 0. It takes the plain `super.build()` path only when both limit and offset are zero, so an offset-only builder constructs a node with limit 0, which `hasLimit` reports as a real limit. Zero cannot mean "unset" because it is a valid limit. I will use -1 as the no-limit marker in both places. The parser condition becomes `limit >= 0 || offset > 0`, and the builder builds a plain order node whenever `mLimit == -1L`. An offset alone then yields a plain order node, and the offset only has effect alongside a limit.

One edge case changes. An explicit `limit=0` used to fall back to a plain order node, and it now builds a real limit-zero node. Callers of the builder that relied on the old 0 default probably need a look. The test should run an offset-only order plan over the names and pin that all of A, B and C come back.